When a face picture is saved (or set as wallpaper), the saved image sometimes shows a blink or alternate frame for the eye scenes. Which frame appears depends on where the blink animation happened to be at that moment. A saved picture should always show the main, open-eyes frame of every scene, so users get a consistent result no matter when they tap save.

`getBitmap` flips `bitmapSave`, calls `onDraw` once, and flips it back. It returns the shared canvas bitmap rather than a copy. `onDraw` picks which frame of a scene to draw with `switch (deleyPos)` in two places. The first is the branch that matches a scene by `sencePos == j`. The second is the YanZhu/YanBai branch, where the blink handler advances `deleyPos` to alternate frames. Neither switch looks at `bitmapSave`, so a save taken mid-blink captures whatever frame is current.

The smallest fix is to use 0 instead of `deleyPos` in both switches while `bitmapSave` is set; case 0 already selects `drawTemp`, the main frame. I'd rather not reset `deleyPos` itself: that would disturb the running blink animation and race with the handler. `getBitmap` is synchronized on `lock`, so the flag is stable for that one draw. Ordinary scenes that prefer `nextData` are left alone, since they are not blink frames.

The comments in `getBitmap` and by the YanZhu/YanBai switch should say that a save draws the main frames. A test should set `deleyPos` to a non-zero value, call `getBitmap`, and check that the main frame was drawn. The wallpaper test in `PhotoActivityTest` now compares pixels with `sameAs` against Robolectric's own wallpaper shadow, not object identity.